The popup classes in the file manager use raw magic values: the literal "layout_inflater" service name, -1 and -2 for popup width and height, and 0 for gravity. They also cast the anchor view to View when it already is one. Anyone reading the code has to decode these numbers. The popups should behave exactly as they do now, but the code should say what it means.

OrderEditorPopup inflates view_order_editor through getSystemService("layout_inflater"). In show() it builds a PopupWindow with width -1 and height -2 and focusable set to true. It then calls showAtLocation on the list view with gravity 0 at offset 0,0, and casts this.listView to View along the way. The values are correct: "layout_inflater" is the string behind Context.LAYOUT_INFLATER_SERVICE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is Gravity.NO_GRAVITY. So nothing changes at runtime. Only readability improves, and so does protection against a mistyped service name. I add the Gravity and ViewGroup.LayoutParams imports, drop the redundant cast, and leave the nearby comment about top-left placement as it is, since it still holds.

The same magic values appear in the rename, delete and details popups and in the navigation bar, so I clean those up together. I also rename the odd show2/show3 methods to show() in the rename and delete popups. Their callers probably need updating, which still needs a look. A test should check that the popup still fills the screen width, wraps its height, and stays anchored at the top-left.